The image utility class can only turn a bitmap into PNG bytes. The image flows depend on helpers it lacks: picking media, editing a picked image, compressing before sending, and checking a file's size and dimensions. Those helpers include decoding bytes back to a bitmap, encoding with optional freeing of the source bitmap, scaling large images down to a sane maximum side, and reading an image file's width, height and byte size without loading it. Without them, large photos go out full size and the image code cannot be built on.

Right now BitmapUtil has only toByteArray, which compresses a bitmap to PNG at quality 100 and returns the bytes. The new FileSaveUtil.compressImage methods need more than that. They must decode bytes to a bitmap, treating a null result as "not an image". They must also scale a bitmap down before re-encoding it as JPEG. The picker and editor code probably wants encoding that can recycle the source, and a cheap way to read an image file's dimensions and size, for example to check against AppConfig.fullImageSizeLimit.

For decoding, bytesToBitmap guards null input and otherwise calls BitmapFactory.decodeByteArray. That call already returns null for data that is not an image, which is exactly the signal compressImage uses to fall back to the original bytes or path. The decode name is a plain alias, probably for callers that use that name. bitmapToBytes reuses toByteArray rather than adding a second encoding path, and it recycles only when asked, because some callers keep showing the bitmap afterwards.

For compressBitmap, I cap the longest side at MAX_SIDE = 1280. When the image already fits, I return the same instance so callers do not allocate for nothing. A caller that recycles must know it may get its own bitmap back, so I note that in the comment. Otherwise I scale both sides by the same factor and clamp each to at least 1, so very thin images do not become zero-width. getImageFileInfo decodes bounds only, so no pixels are loaded. For a missing or non-image file, outWidth and outHeight are probably -1 and File.length is 0.

Tests should pin down a few things. A large bitmap should end up with its longest side at 1280 and the same aspect ratio. A small one should be returned unchanged. Non-image bytes should decode to null. getImageFileInfo should report the dimensions and byte size of a written PNG.